The list of inspected defects shows nodes whose result text is wrong or empty. For each chapter or defect row, the node is filled from the defect record that belongs to its key, but that record's data never seems to reach the node, so texts like "01 Identificación" or "0601 Eficacia" don't appear. Also, when loading fails, getLeidas hands callers null. Callers should get an empty list in that case.

In the two loops that build nodes from each FITDM row, the code initialises the fit04 buffer with getBit04().initAll(). It then sets the key RIT04_1 to the concatenation of RITDM_1_1, RITDM_1_2 and RITDM_1_3, and calls rellenaNodo(nodo) straight away. Nothing reads the record for that key in between. So rellenaNodo probably fills the node from an initialised, empty buffer, and that is why formatoResultado comes out wrong. The fix is a fit04.READ() after setting the key in both places. Doing it inside rellenaNodo would also work, but the key is set here, so reading here keeps the pattern visible at each call site. I still need to check what READ does when no record exists. It probably leaves the buffer initialised, which is no worse than today.

Separately, getLeidas calls cuenta() when leidas is null. If rellenaNodos throws, the error is logged and leidas stays null, and getLeidas returns that null. I'll have it return a fresh empty ArrayList in that case. I won't assign the empty list to leidas, so the next call still retries the load. The comment near the loading code needs to say this. The test should pin the formatted result of the first and third nodes, "01 Identificación" and "0601 Eficacia".